The field that holds the view id for the banner is called containerId, yet it is assigned as the id of the ad view itself, not of the container. The misleading name invites mistakes when someone later looks the banner up or removes it. It should be named for what it identifies.

AdMobService keeps a FrameLayout called container and a public final int set from R.id.adViewId. In the banner setup code the new t4.i_2 adView receives that int through setId before it is added to this.container. The int therefore tags the ad view and never the container, but its name containerId says the opposite. Anyone writing code to look up or hide the banner by id could reasonably expect a call with containerId to return the FrameLayout.

I am renaming the field to adViewId so it matches both the resource it holds and the view it is set on. The value and the behaviour stay the same. The field is public, so I need to check the rest of the project for other references to containerId and update them, because a missed one will not compile. No new test is needed beyond confirming that the build succeeds and that the banner view still has the R.id.adViewId id.